When a video in the imagination video list finishes playing, a share overlay appears on the row. Tapping one of its platform buttons, such as WeChat Moments, does nothing: no share is sent. Users who reach the end of a video should be able to share it right there. The share should go to the platform they tapped, with the video's title and its share page link, just as sharing works elsewhere on this screen. A test should cover sharing from that end-of-video overlay.

In ImaginationVideoFragment, the overlay's buttons use shareClickListener. Per its comment, this listener validates both tags and builds a webpage ShareData with the item's image, title, shared text and url. It sets url, titleUrl and siteUrl, and then it stops. Nothing hands the data to a share action, so a tap on the end-of-video overlay is silently dropped. The fix is to pick a SHARE_MEDIA from the platform tag and pass the data through ShareUtils.creatShareParams(getActivity()).setShareMedia(...).shareUrl(...), the same call path the rest of the app probably uses. The tag "wechat" maps to WEIXIN, "moments" maps to WEIXIN_CIRCLE, and anything else falls through to SINA. I should check that the overlay's tags only ever carry those three values, so the SINA fallback never catches a typo. I also need to update the listener's comment.

In the test, the existing case already checks a WEIXIN share with the title "三分钟画小猫" and a url ending in "videos_share.jsp?id=1". I extend it to cover the overlay. Playing a video to its end under Robolectric isn't practical, so I read the private mVideoAllCallBack field on GSYVideoPlayer by reflection. Then I call onAutoComplete on the callback read from the row's video_item_player, which is what the player does when playback completes.

The test should pin down three things. First, lay_share becomes VISIBLE after completion. Second, tapping lay_share_wechat_moments yields a last share on WEIXIN_CIRCLE. Third, that share's UMWeb carries the same title and share url. Checking the platform alone would not show that the ShareData fields reach the share call.